The database integration tests create, fill and drop tables with fixed names such as dialect_t in shared PostgreSQL and MySQL instances. When two test runs use the same databases at once, they drop and overwrite each other's tables, and both fail at random. Each run should work only on its own tables, so that runs sharing the databases can go side by side and stay reliable.

In builtQueryRunsOnItsDatabase, for both postgresql and mysql, the test drops dialect_t if it exists, creates it, inserts three rows, builds a Table over "dialect_t" with alias T0, runs the built query, and drops the table at the end. The name is a hard-coded literal. If another run on the same database reaches DROP TABLE IF EXISTS or CREATE TABLE between our insert and our query, our assertions see the wrong rows, or the statements fail outright. The same pattern appears in the read, cleanup and partition tests, so I am fixing it in every test class at once.

I am giving TestDatabases a per-run suffix, RUN, made from the low bits of System.nanoTime and the process id, both in base 36. It is one shared value rather than something each test builds on its own, so every class tags its tables the same way. In this class I keep a private constant made from "dialect_t" plus RUN and use it in every statement and in the Table constructor, so the table name and the query the builder generates stay in step. The suffix holds only an underscore, digits and lowercase letters, so it needs no quoting in either dialect, and it is short enough to stay under identifier length limits. The test's own assertions should still pass unchanged, and that is the check: the table is dropped at the end, and the query runs against the suffixed name.